The main activity calls library methods under single-letter names whose origin is unclear: `a()`, `b()`, `f()`, `g()`, `h()` and similar. These calls go to EventBus, the ad classes, MaterialDialog and AlertDialog builders, DrawerLayout, the fragment manager and the action bar. None of these names match the libraries' public APIs, so the screen cannot be built against them and is very hard to read or maintain.

The activity should use the real, documented method names throughout. Dialogs, ads, the drawer, back navigation and event registration must behave exactly as they do now. Other classes that call the same APIs need the same treatment.

Many library interactions in this activity use a one-letter method. EventBus registration in onCreate is `a(this)` and unregistration in onDestroy is `b(this)`. The interstitial calls `a()` to ask whether it is loaded and `b()` to show. Dialog builders chain `a`, `b`, `c` and `d` for title, content and buttons. Fragment access goes through `f()`, with `d()` for the back stack count and `b()` to pop. The action bar is `g()`, and `h()` is overridden for the up button. Where these names come from is unclear, but they are not the public APIs of AppCompat, the Play Services ads SDK, MaterialDialogs, DrawerLayout or EventBus, so the code cannot compile against those libraries.

The fix is a rename to the documented API at each call site. I will not add wrappers or helpers. A direct rename keeps the diff reviewable and the behaviour identical, and the surrounding logic stays as it is. That logic includes the every-third-return interstitial rule, the waitingForAd splash path and the odd redundant null check in the countdown condition.

The main hazard is that the letters are overloaded and do not map one-to-one. On MaterialDialog, `d(R.string.button_cancel)` means negativeText in the news and low-accuracy dialogs. In the pro dialog, though, `d(...)` paired with `c(...)` carries "no thanks" and becomes neutralText with onNeutral. There, `e(...)` is negativeText and `b(...)` is content. The builder's final `b()` is build.

On AlertDialog.Builder:
- `a(int)` is setTitle.
- `b(int)` is setMessage, including in the lock-screen dialog, where the only text is the message.
- `a(false)` is setCancelable.
- `a` and `b` with a listener are the positive and negative buttons.
- `b(View)` is setView.
- `b()` is create and `c()` is show.

I have to map each call by argument types and meaning, not by letter.

The drawer listener needs the same care. `a(View, float)` is onDrawerSlide and `a(int)` is onDrawerStateChanged. `a(View)` is onDrawerOpened, which disables pager clicks, and `b(View)` is onDrawerClosed, which re-enables them. On DrawerLayout itself, `g(START)` is isDrawerOpen, `i(view)` is closeDrawer and `h(view)` is openDrawer. On the action bar, `b(false)` is setDisplayHomeAsUpEnabled and `a(false)` is setDisplayShowHomeEnabled. The `f().a(id)` lookup is findFragmentById and `f().a()` is beginTransaction. On the transaction, `b` is replace and `d` is commit.

The ad listener overrides also need exact names. The three banner listeners' `a()` becomes onAdLoaded, which reveals the banner and resets its retry count. The open-app listener's `b()` becomes onAdOpened, which saves the show time, and its `c()` becomes onAdClosed, which resumes the permission check when waitingForAd is set. If any of these is misnamed, @Override fails loudly, which is useful here. onSupportNavigateUp is no exception: it also carries @Override, so its misnaming would fail to compile as well.

The same APIs are used elsewhere, so other classes need matching renames:
- the settings activity's wind-speed dialog
- the location service's GoogleApiClient, LocationRequest and EventBus post
- ViewHelper's ad types and AdRequest builder, which this activity depends on through createAdRequest
- BaseActivity's fragment list
- the widget guide fragment's fragment manager

Any remaining callers across the project still need a search.

For verification, the project compiling against the real libraries is the first check. Beyond that, manual or instrumented checks should cover several behaviours:
- Each dialog shows the right title, message and button roles.
- The pro dialog's "no thanks" lands on neutral.
- Back with a stacked fragment pops it and restores the home views.
- Back with the drawer open closes it.
- The exit flow shows a loaded interstitial before the exit dialog.
- Event messages arrive after onCreate and stop after onDestroy.